The connection screens carry confusing, split names. The fragment hosting the server picker and connect button is called DisconnectAdFragment in some places and ConnectionFragment in others, and some callers import ConnectionFragment from a different package than the one the VPN screen uses. The connected screen is likewise named after its ad rather than its purpose. Code that should reach one screen can end up referring to two different classes. I want each screen to have one clear name in one package, used the same way everywhere. VpnFragment should also be readable without puzzling over names like z, str or viewCache8.

VpnFragment watches the connection state and, through the static bridge onConnectionChanged, calls handleConnectionState. When connected, that method shows AfterConnectAdFragment and then offers the afterConnectAd interstitial. When not connected, it shows DisconnectAdFragment and offers disconnectAd. showFragment replaces the contents of R.id.container. It returns false when the fragment already there is of the same Kotlin class. Otherwise it commits the replacement and returns true only if something was already in the container, so the first screen after creation never leads to an ad. showAd then shows the interstitial only when isVisible() holds, SubscriptionState is usable and the ad has finished loading.

The trouble is naming, not behaviour. The screen shown while disconnected is really the connection screen. ServerListFragment's own comment says "if the ConnectionFragment is visible", yet its check is against DisconnectAdFragment. SelectLastServerCoroutine and the server-loading code import ConnectionFragment from another package. So the project holds two notions of the same screen, and whether a server selection reaches the visible screen depends on which class a caller happened to name. I want one class, ConnectionFragment in app.ui.connection, and every reference pointing at it. The connected screen should get a purpose-based name, ConnectedFragment, in app.ui.banner. In VpnFragment this means swapping the imports, the two constructor calls in handleConnectionState, and the doc comment that names them.

I could leave the old ad-named classes and add aliases or thin subclasses, but that keeps the split alive. The class check in showFragment compares exact Kotlin classes, so a subclass and its parent would count as different screens and trigger a replacement plus an ad. A straight rename avoids that. The other files in the set get the matching import and is-check updates. The fragment classes themselves are also renamed, along with anything else that still names the old classes or the old package, which I still need to find project-wide.

While I'm in VpnFragment I want to fix the names that explain nothing. str becomes adUnitId, z becomes connected, and the various moPubInterstitial locals become interstitial, ad or readyAd. viewCache8 becomes viewCache. That field is public, so I need to search for other readers, probably a cached-view lookup. clearViewCache must follow the rename, or it would clear a field that no longer exists.

In showFragment, the method fetches getChildFragmentManager() a second time into manager2. I want to reuse the manager it already uses to find the current fragment. I need to confirm that manager is the child fragment manager. If it were the parent's, the transaction would go to a different container and behaviour would change. The ternary current != null ? true : false reduces to current != null with the same result. None of these edits touch showAd's conditions or the onDestroy cleanup, which still destroys and nulls both ads.

A test should pin down the flow. First, the first handleConnectionState call puts the right fragment in R.id.container and shows no ad. Second, flipping the state swaps the fragment and calls showAd with the matching interstitial. Third, repeating the same state returns early with no ad. For ServerListFragment, selecting a server while the connection screen is visible should set its server property, which confirms every caller now resolves to the same ConnectionFragment class.